The onboarding test that checks the Today screen shows the feed the splash stored on first run waits in a way that doesn't move the clock. The splash only moves on after a second of that clock, so the wait can hang or flake. The wait should let time pass until both conditions hold.

Right now the test calls app.idleUntil. It blocks until two things are true: the BEAN_FERDINAND_TODAY_REPOSITORY feed emits something non-null, and the splash has started its next activity. The splash only hands off after a second of the clock. Idling on its own probably does not advance the clock that the splash delay uses, so the peekNextStartedActivity check may never come true, or only does so by accident. The downloads behind the feed run on their own timing. So the wait needs to push the clock forward in steps and re-check each time, rather than just drain queued work.

The project-level advanceUntil helper does this. I call it with 50 and 600, which I read as the step and a cap, though I should confirm the helper's signature. The condition stays the same, so the test still proves that the feed is stored and the splash navigates. GeolocationRegionTest has a similar wait, on the stored countries instead of the feed, and gets the same treatment. I'll add a comment explaining why the clock has to move.